The full test's scan step no longer fits the reworked scanner and app model. The rule, threat-item and app-info types it relies on have been moved or renamed, and the activity's cancel flag has a new name, so the step no longer lines up with the rest of the app. App matching is also wrong. It compares an app's package and name against the wrong part of a rule, and only the app side is lowercased. The full test should work with the current types and flag an app whenever its package or name contains a rule's package text, ignoring case. Cancelling and threat reporting should behave as they do today.

The run method drives the whole full test on a background thread. It sets a flag on `FullTestActivity` to true and walks the launchable apps. For each app it first tries the signature list, then falls back to scanning the package file. Any app threats open `AppThreatActivity` and end the test. If there are none, it scans files, and file threats open `FileThreatActivity`. Otherwise it runs the scanning, boost and process-killing steps. The flag is checked between steps, though several steps are posted before the check that follows them, and clearing it stops the sequence. Today that flag is `activity.running`, the rules are `VirusSignature` objects from `VirusScanner.SIGNATURES`, and the item type comes from a `threats` package.

The surrounding code has moved on. Scanner rules are now `ThreatSignature`, which has `name`, `packageText` and `pattern`. Its own doc says `packageText` is what a package rule matches against an app's package or name, and `pattern` is the bytes searched for in a file. `ThreatItem` now lives in `app.threats`. The permission scanner's cancel flag is now called `shouldReset`, and the full-test activity probably uses the same name. So this file has to switch to `ThreatSignature`, `VirusScanner.packageRules`, `VirusScanner.readBuffer` and `app.threats.ThreatItem`. It also has to read `info.name` and `info.sourceDir` from `AppInfo`, and use `activity.shouldReset` everywhere `running` appears today. I still need to confirm that `VirusScanner` exposes those two fields and that `scanFile` returns a `ThreatSignature`.

The real behaviour fix is in the match. The loop lowercases `packageName + "-" + appName` and checks whether it contains `rule.pattern`. With the new rule shape, `pattern` is file-content bytes, not package text, so the app comparison has to use `packageText`. Only the app side is lowercased today, so a rule whose text has any capital letter can never match. I will lowercase `packageText` too. The alternative is to require every rule to be stored in lowercase. That would spread the fix across rule definitions, and nothing enforces it.

I am keeping the control flow as it is. `shouldReset` is an odd name for a "keep going" flag, but it is the name the activity exposes, and renaming it is a separate change. A true value still means continue, and threat screens still clear it to false. So the cancel checks, the `virusFound` short-circuit and the labelled-block exit stay the same. The progress formula `i * 100 / fileCount` also stays, with its integer division. The purpose of `w0_2`, `d1_2` and `h1_2` is unclear, and I leave them alone.

There are some edge cases. When the signature iterator runs out, `rule` takes the result of `scanFile`, which may be null, and the existing null check covers that. If any package rule has a null `packageText`, the new lowercase call would throw. I should check how `packageRules` is built and make sure every entry carries text. Rules matched on package text rely on `name` for the threat label, so that must also be set. The `data` buffer is still read from `VirusScanner`, and I need to check whether anything depends on it.

A test should check several things. An app whose package or name contains a rule's `packageText` in different casing is flagged with that rule's `name`. An app matching no rule falls through to `scanFile`, using `sourceDir`. Clearing `shouldReset` mid-loop stops the scan without opening a threat screen. Finding app threats skips the file phase. File progress still reports 37 for file 3 of 8.